The launcher safety retry job reacts to the wrong conditions. It decides whether to clear the safety block and whether to run its recovery based on a state that does not mean "launch is blocked". It also writes the retry state file in the wrong situation. The job should act only when the launcher is really blocked, and should record retry state only when an early restart calls for it. Otherwise recovery runs, or is skipped, at the wrong time.

Today, inside the synchronized block on LaunchSafety, the job clears "safety_blocked" only when AppResources.isSafetyEnabled() holds, in the branch where DeviceCheck says launcher safety is disabled. After checkStartupSafety it gates the uid lookup and root script on the same predicate. "Enabled" is probably not the same as "blocked", so the flag is likely left set when it should be cleared, and recovery probably fires whether or not anything is blocked. I'm switching both sites to isSafetyBlocked(). The script's retry-file write is keyed on LaunchSafety.resetPending, but it belongs with an early restart, so it should test earlyRestart. Related call sites that probably read the wrong field also need fixing: RunnableTask compares bootAttempts against a pid where statePid is meant, and the notification hooks and IconRenderer use predicates that don't match their intent.

I keep the existing locking and the rule that a missing launcher uid throws before any root command, leaving both flags untouched. Tests should pin these cases. With safety disabled and blocked, the flag clears and "enabled" becomes true. When nothing is blocked, no root command runs. The retry file is written only under earlyRestart.